The statistics fragment copy behind the Glucose Reports screen is one very large class. Its results refresh, sorting, header and dialog logic all sit inside it, so that logic is hard to read and cannot live in its own files. Helpers in the same package need to read and update the fragment's state and call its methods, but almost everything they need is private to the class. The fragment's state and helper methods should be reachable from code outside the class, in the same way as its sibling StatisticsFragment, with no change to what the screen does.

Right now StatisticsFragmentCopy keeps most of its working state private: petId, mContext, statisticsBinding, fromDate, toDate, glucoseEndRange, DEFAULT_GLUCOSE_LEVEL, list and the coroutine scope. The methods that act on that state are private too: hideKeyboardOnDialog, the three changeSortTypeTo… methods, showStatsEditDialog, changeHeaderFields, refreshResultList and showStatsList. Other members are already public, such as sortType, glucoseLevelPosition, downloadFromDate, downloadToDate, glucoseStartRange and petPosition. So the class is already half open, and the line between the two groups follows no clear rule. glucoseStartRange is public while its partner glucoseEndRange is private.

The need comes from splitting the fragment up. The sibling StatisticsFragment already routes its refresh through a top-level extension function, refreshResultListCoroutine, in a separate file. That function hands each emitted list to an observer class that holds the fragment and the query. A Kotlin extension function or another class cannot see private members of the receiver. Once the refresh, the observers and the dialog wiring move out of the class body, they need direct access to the binding, the context, the date and range fields, the scope and the display methods. Without that access they will not compile.

One option is to pass everything the helpers need in as arguments and keep the fragment closed. That works for the read-only query values, and those are already bundled into a task object for the observers. It does not work for what the helpers have to call back into or change: showStatsList builds the adapter, changeHeaderFields writes petId, the list field is replaced, and dialogs reach the binding. Returning results for the fragment to apply would thread callbacks through every helper. So I open the members instead, with the plain default visibility the class already uses for sortType and the others. internal would also be enough inside one module, but I follow the existing pattern and the matching change in StatisticsFragment so the two fragments stay alike.

This is a visibility change only, so behaviour should not move, but a few things need care once outside code can touch these members. statisticsBinding is lateinit, so a helper that reads it before onCreateView has set it will throw. Helpers must only run from points where the view already exists. mContext stays nullable and should still be handled that way. DEFAULT_GLUCOSE_LEVEL is compared with == against the range fields, and that only holds while the sentinel is assigned exactly and never computed. Outside code has to keep assigning it directly. The scope is built from job plus Dispatchers.Main, so coroutines launched from an extension still start on the main thread as children of job, and LiveData.observe still runs on the main thread.

Beyond this file, the extracted helpers for the copy fragment have to be written against these members. StatisticsFragment gets the same opening for hideKeyboardOnDialog, showStatsEditDialog, showStatsList and refreshResultList. Any other private members those helpers reach, in either fragment, still need a look. The compiler will point them out.

Since nothing functional is meant to change, a test should pin down that a refresh with a given pet, sort type, date range, glucose range and unit gives the same rows in the same order as before. It should cover the default-range case, where the sentinel comparison applies, and a real range. It should also check that the edit dialog and header still fill in correctly when driven from outside the class body.